The send/cancel confirmation on a profile's activity rows appears over whatever screen the app considers current, not the profile screen that shows the rows. The dialog should appear over the screen listing the rows, so it shows on the right screen.

Right now showRequestDialog asks AppUtils.getCurrentActivity() for an Activity and only builds the dialog when that returns non-null. So the confirmation attaches to whatever the app tracks as current. That may not be the profile screen hosting the RecyclerView, for example the dashboard. The test even has to build a DashboardActivity first so the dialog has something to show over. The adapter already holds the context it was created with, and that is the screen listing the rows. I'll cast context to Activity and use it. I'll keep the null check, although after the cast it guards much less. I'll update the doc comment to say where the dialog shows. The AppUtils import then becomes unused and goes away.

The cast assumes callers always construct the adapter with an Activity, not an application or wrapped context. That still needs a look at every place the adapter is created. In the test, I'll drop the DashboardActivity setup and the Robolectric import. It should show that opening OtherUserProfileActivity alone is enough for the confirmation to appear when a row's request button is tapped.